Across the app's screens and fragments, the private method that loads each screen's data is misspelled as `initDate`, which reads as if it concerns dates. Rename it to `initData` everywhere, including in comments, so the code reads correctly. Behaviour must not change.

In this fragment, `initDate` is an empty private method. The pull-to-refresh handler calls it after clearing `array` and resetting `page` to 1. The load-more handler calls it when `page <= all + 1`, where `all` is `total / pageSize`. The name is a typo for "data", and it is repeated across many activities and fragments: InformaFragment, AboutMeActivity, WebActivity, BankActivity, AllOrderFragment and others. Fixing only this file would leave the naming inconsistent, so I rename the method and every call site in each class. I also fix the comment in StaffSwipeActivity that mentions it.

This is a pure rename. Every copy is private and overrides nothing, so no caller outside its own class can break, and I don't touch any logic. That includes the empty body here and the differing page-bound checks between this fragment and AllOrderFragment. I still need to search the project for any leftover `initDate` references in the files not covered yet. No new test is warranted. A compile, plus a quick check that refresh and load-more still trigger the load, is enough.